On the registration screen, choosing a school from the locally cached list has no effect until the server download of schools finishes. The selection is silently ignored and the previous school stays set. A cached school should register as soon as the user picks it.

When schoolsDAO is first created, the block declares a local List<Schools> named findAllschool and fills it from schoolsDAO.queryAll() to build the schools array for the spinner. That local variable shadows the field of the same name. The field is assigned only in downloadSchool's callback. Until that callback runs, onItemSelected calls findAllschool.get(position) on the unset field, which throws. The exception is swallowed, so school keeps whatever value it had. The spinner shows cached names, but picking one does nothing.

The fix is to drop the local declaration and assign the field directly. The spinner labels and the lookup then come from the same list, and positions line up. When the callback arrives it replaces the field as it does now. I'm keeping the try/catch, because an empty cache still leaves the field unusable until the download completes. I'm updating the comment in onItemSelected so it no longer says the field is filled only in the callback.

A test should start with a cached school list and no download yet, select an index, and check that school equals that entry's id.